The application-wide flag that tracks whether the screen is on is called `debugMode`, so anyone reading the screen receiver, the network reconnect guard or the tests would think it is a debug switch. Give it a name that says it reflects screen state, without changing any behaviour.

In `MyApplication` a public boolean, documented as true while the screen is on, is named `debugMode`. `ScreenReceiver` sets it false on `ACTION_SCREEN_OFF`, right before scheduling the service alarm with 1000L, and true on `ACTION_SCREEN_ON`, before checking the socket connection. `NetStatusReceiver.reconnect()` returns early when it is false, which means "don't reconnect while the screen is off". The name hides that meaning and invites someone to flip it for debugging. I could add a separate screen flag and leave `debugMode` in place, but nothing else seems to use it as a real debug toggle. So I'm renaming it to `screenOn` and keeping its default of true.

This is a pure rename. Because the field is public, every reader and writer has to change together: the application class, both receivers, and `BackgroundTest`. I still need to search the project for any other reference, since anything left would break the build. The existing test already covers the behaviour. It asserts the flag is false after screen-off with the next check scheduled within 1000, and true once the client reconnects after screen-on. It only needs the new name.